A category entry in an order carries only its id and a quantity, yet the quantity field is labelled "使用日期" (usage date). There is no way to hold the date a category is used. We need a separate usage date, as a string, that is serialized with the entry.

Today the class holds two fields, Id and Quantity. Each has accessors marked with @JSONField names, so fastjson writes them with a leading capital. The only hint of a date is the "使用日期" comment on Quantity, which is wrong because Quantity is an int count. So I move that comment onto a new String UsedDate field, leave Quantity bare, and add a plain getter and setter. The class is Serializable, so the extra field also travels when the object is passed between pages in a bundle.

I am deliberately not giving UsedDate a @JSONField name. fastjson then takes its key from getUsedDate, which probably yields a lower-case first letter, unlike Id and Quantity. I still need to check which key the server expects. A test should serialize and parse a Categorie and pin the exact UsedDate key, and show that Id and Quantity keep their capitalised keys.